Two cache inconsistencies need fixing. Deleting a course group leaves its courses still pointing at the deleted group, both in the database and in the cached course beans. A newly inserted resource is also missing from the in-memory resource lookup. Callers then see stale group membership and miss new resources until something reloads. Both must stay consistent immediately.

Right now CourseGroupBean's delete removes the coursegroup row and drops the key from its own hash, and that is all it does. Every course row keeps the old COURSEGROUPID, and every CourseBean in CourseBean.courses keeps its old group id. So hasCourseGroup() on a course like fire still reports a group after safety is gone, and reloading through cacheUpdate would read the same stale id back from the table. I plan to reset those courses to group 0 in the table with a CoursePeer.doUpdate, and also walk the cached beans to clear the id. Fixing only the table would leave the live beans wrong, and fixing only the cache would bring the bad id back on reload.

Separately, ResourceBean.insertObject saves and indexes the resource but never registers it in idResources. Lookups by id, which isResource probably depends on, can miss a resource created in the same session. The fix is to put it into idResources there. In the test, after associating manual with fire, I assert that fire.isResource(manual) holds and basics.isResource(manual) does not. After deleting safety, I assert that fire has no group both before and after cacheUpdate, which pins down the cache fix and the table fix separately.